Every screen built on the shared base activity repeats the same adaptive-banner setup, with the same ad unit id, width calculation and load request. Each pushed screen also carries its own copy of the "up goes back" handler. Meanwhile the base turns on the up arrow for every screen, including ones that shouldn't show it. Banner creation and back-navigation should live in one place, and each screen should decide for itself whether it shows an up button.

Right now CompanyDetail, like JobDetailsActivity, CityActivity and UserListActivity, builds its own r3.AdView. It sets the admob_banner_id unit, adds the view to the container, and sizes it from DisplayMetrics width divided by density. Then it attaches a screen-specific listener and calls loadAd. CompanyDetail also overrides onSupportNavigateUp to call onBackPressed. BaseActivity.setupActionBar unconditionally enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so every screen gets the arrow whether it wants it or not. I'll give BaseActivity a helper that creates, adds, sizes and loads the banner and returns it. The caller still sets its own listener, because each screen's listener class differs. I'll also move the onSupportNavigateUp override into the base.

In exchange, setupActionBar only installs the toolbar. Screens that need the arrow, such as CompanyDetail, JobDetailsActivity and the add/edit/apply forms, enable it right after setupActionBar. One edge case: the listener is now attached after loadAd has started rather than before. That is probably fine, because load callbacks arrive asynchronously on the main thread, but it is worth keeping in mind. Calling getSupportActionBar() directly assumes every layout provides R.id.toolbar. The other BaseActivity subclasses still need a look to decide whether they should show the arrow. A test should check that the arrow appears only where it is enabled, that up finishes the screen, and that the banner appears when bannerAdsEnabled is "1".